Throughout the app, view lookups in fragments, adapters and custom views still cast the result of findViewById to the target widget type, for example in ResultFragment.init. These casts are noise: the build tools flag them as redundant, and they make the binding code longer and harder to scan. I want every one of these redundant casts gone across the project, with no change to which views get bound or to how they behave.

In ResultFragment.init the text views, the back ImageView, the two EditTexts, the LinearLayouts and the RelativeLayout are each assigned from v.findViewById with an explicit cast in front. findViewById is probably generic in the support/SDK level this project compiles against, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern runs through EventInfoFragment, the bookmaker and bookie-bets adapters, BetSlipFragment_ and BookieBetsBadIcon, so this is a sweep across the codebase and not a fix to one file.

I am dropping the casts and keeping the generic call. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is only a readability cleanup. Each field keeps its declared type, so the inferred type matches what the old cast produced. One thing to check: if a field was declared with a broader type than the cast, removing the cast silently changes nothing at compile time, but any field declared as a narrower type than the XML widget would still fail at runtime exactly as before. Behaviour is identical in the narrower case; in the broader case the runtime check now covers only the field's declared type rather than the old cast's type.

Nothing else in init changes. The mMarkets list and eventsMapForRequest map still get created there. There is no logic to test. A clean compile with no new warnings, plus opening the result screen and checking that the fields bind and the team value inputs still work, is enough to confirm it.